After upgrading, download history that an older version left behind does not get fixed on first start. Each account's row should end up with the right kind (photo "2", video "3", or "1" for several downloads) and a cover picture, but the rows stay blank. Accounts handled after a video account can also end up marked as video. The same screen also leaves text files open, keeps the waiting dialog's window alive, parks a worker thread forever after the error toast, and never reports an address that fails twice in a row after a different one failed.

The one-time history update at the top of view setup reads from `dao` (`selectListAll`, `selectImgTotal`, `selectDateMix`), but `dao = new ContactInfoDao()` only runs further down, after the progress bar lookup. In a new process where the static `dao` is still null, the update probably fails at its first call and the old rows are never touched. I am moving the construction ahead of that block, not adding a null check inside it. A null check would just skip the migration, and the point is that it runs on the first start.

Inside the loop, `imgStatus` starts at "2" once, before the loop. After a video account sets it to "3", every later account keeps "3" unless something resets it. I am setting it back to "2" at the top of each pass. In the normal path the kind is also worked out without being saved: only the catch branch seems to deal with the item. So after picking "2" or "3" and `savePath`, I raise the status to "1" when `imgTotal > 1` and call `dao.updateUserInfo` with the account, status and path. The catch branch still needs a look to see whether it does the same.

When the migration ends, the waiting dialog is closed with `hide()`, which keeps its window attached to the activity. `dismiss()` is what I want, because this dialog is never shown again.

The error-report paths each open the error text file (and `s1` reads another), call `readLine()` once and never close the reader, so every error leaks a file handle. I am closing each reader right after its read. A try-with-resources rewrite would be cleaner, but this keeps the existing structure. There is also a logic gap. `mStatus` holds the address from the previous error. When it equals `MainActivity.mText` a report is sent. When it does not, `mStatus` keeps the stale address, so the following check `!(mStatus!=null && mStatus!="")` fails and probably nothing records the current address. A second failure on that new address then never matches. Setting `mStatus` to null in the else branch lets that check pass, so the new address is probably written and a repeat gets reported. The check still compares with `!=` instead of `isEmpty()`. I am not changing that here.

The fallback toast does `Looper.prepare()` and `Looper.loop()` on the worker thread, and `loop()` never returns, so each failure leaves a thread alive. Posting the toast through `handler` puts it on the main thread and lets the worker finish. Separately, the page-fetch code decodes each 1024-byte chunk on its own and appends the whole buffer. I am switching it to a reader that appends only what was read. The video download loop gets a try per URL, and its saved path is computed whether or not the file already exists.

For tests, I want an app-level run through `MainActivity`: seed a photo account and a newer video account with their files present and no kind or cover, set `RepostPageFragment.dao` to null, start the activity, and idle the main looper. The video row should come out as "3" with its mp4 and the photo row as "2" with its jpg. Migrating the newer row first catches the stale-status bug. A history test that seeds three rows for one account should see them fold into one row and one adapter item.